The row helpers our Robolectric tests use from com.cyvirex.Rows only accept an activity plus a list id, and the row index they take does not match the list's own positions. On screens whose lists probably carry a header row, the number a test writes is not the position the ListView itself reports. That makes assertions and clicks hard to read and easy to get wrong. I want these tests, starting with the training/exam/knowledge flows, to point at a list view directly and address rows by the list's own position, so every index means exactly what the ListView means.

Today the tests in this file call row(activity, R.id.list, n), rowText on the result, and clickRow(activity, R.id.list, n), all imported statically from com.cyvirex.Rows. The helper looks the list up itself from the activity. The index it takes seems to count data rows only. On the exam list, for example, the unanswered exam is row 0 and the scored one is row 1, and on the knowledge list the dated item is row 1. So the numbers in the test are not the ListView's positions. If a list has a header, the helper quietly hides it.

I'd rather have helpers that take the list View itself and a position in the ListView's own numbering, with any header rows counted. The call site then reads as exams.findViewById(R.id.list) plus a real position. It also works for any view a test can reach, not only one the helper finds through an activity. I'm not keeping the activity-and-id overloads next to the new ones. Two numbering schemes in the same tests is exactly the confusion I want to remove. The helpers probably belong in the shared test base so every test class gets them without static imports. shoot can stay in Rows for now.

The edge case is the index shift, and it is not uniform. Lists that appear to have a header move up by one: the exam list goes from 0 and 1 to 1 and 2, and the knowledge list from 1 to 2. Lists without a header keep their numbers, such as the project list and the option list. I need to check each list's adapter and header setup rather than bump every index blindly. The tapped-row index must match the asserted-row index, or the test follows the wrong detail screen.

The same migration has to go through the other test classes that import these Rows helpers: complaints, training, satisfaction and the rest. Each one's indices should be re-derived the same way. The tests should keep pinning that the row at a given position shows the expected text, and that tapping that same position opens the matching detail activity with the right request fields.